The printer-list screen refers to view and printer-manager entry points under names that the rest of the app no longer uses consistently. Resource lookup, main-thread handler helpers, the activity result callback type, printer-change subscription, and reading or choosing the current printer each go by several different names across screens. Bring this screen in line with the single naming the other screens are adopting. Keep its behaviour the same: it still tracks printer state and connection changes, refreshes its list, and connects the picked printer manually before closing.

Right now this screen reaches its helpers through older names. It gets strings from DzResource and posts to the main thread through HandlerUtils. It takes a DzActivity.ActivityParam in its constructor and in start(). It subscribes two handlers to two separate manager collections, stateObservers and infoObservers. It reads the printer through getPrinterState and getPrinterInfo, and it connects a picked printer with DzPrinterManager.connect. The screens being migrated alongside it use yet other names for the same things: RequestListener, LaunchCallback, HandlerFactory, piPrinterChanged.register, stateChanged.register and getConnectedPrinter. So one concept has three or four spellings. I want one name per concept, and this file has to follow it.

The substitutions are mostly mechanical. ResourceUtils replaces DzResource, and ViewHandlers replaces HandlerUtils for both getMainHandler and createHandler. DzActivity.ResultCallback becomes the parameter type of the constructor and of the static start(). getCurrPrinterState and getCurrPrinter replace the old getters in refreshPrinterList, disconnectPrinter and both handlers. setCurrPrinter(di, DzConnectCause.Manual) replaces connect. The neighbouring screens already register on piCurrChanged with registerReceiver and unregisterReceiver, so I'll use the same channel here rather than keep a private pair of collections.

The subscription is the one place where behaviour could shift. Both stateListener and secondaryStateListener now sit on the same piCurrChanged channel. stateListener still checks that msg.obj is a PrinterState, so messages of other kinds are ignored as before. secondaryStateListener calls onConnectChanged(getCurrPrinter()) on every message. It will probably run on state transitions too, not only on info changes. That should be harmless because it just rebuilds from the manager's current printer, but it may refresh the list more often. It's worth checking what message kinds piCurrChanged actually carries.

There are edge cases in the teardown order. onActivityResultData unregisters secondaryStateListener before setCurrPrinter, so the list doesn't rebuild while the screen is closing. stateListener stays registered at that point. onDestroy later unregisters both handlers again, so the secondary handler gets unregistered twice. The old code removed from a plain collection, which tolerates a missing entry. I need to confirm that unregisterReceiver also accepts a handler it no longer holds and doesn't throw. The locationObserver posts requestPermissions to the main handler, and onStart posts refreshList with a 30 ms delay. Both keep their timing and only change the helper class.

Other callers also need to move. Anything calling PrinterListActivity.start with an ActivityParam has to pass a ResultCallback, and the history settings screen already casts null to ResultCallback. refreshPrinterList keeps its switch, where Connecting and Disconnected clear connectedPrinter and any other state takes getCurrPrinter(). disconnectPrinter keeps treating only Connected and Connected2 as connected. The remaining DzConfig.getString calls for str_search_again still need a look to see whether they should also move to ResourceUtils. For now I'll leave them.

A test should cover a few things. The screen should build and start through the ResultCallback overload. Both handlers should be registered on piCurrChanged after onCreate and gone after onDestroy, and the double unregister must not fail. Picking a DzPrinterInfo should stamp the connect time, call setCurrPrinter with the Manual cause, and finish the activity. refreshPrinterList should give a null connectedPrinter for Connecting and Disconnected and the manager's current printer for any other state. Finally, a state message should reach onPrinterStateChanged with the current state and printer.